After vitals are recorded for an admitted patient, the vitals trend keeps showing the old readings. It reads the admission's PHR from the local in-patient store, which is never refreshed. Fetching an admission's PHR should also update that local copy, so the trend reflects the new vitals.

Right now IP_getIPPHRDataForPatient parses the "data" field into an IPPHRData and hands it to the callback. Its doc comment says it leaves the local database alone. The vitals trend reads the PHR from IPPatientDb, so nothing refreshes that copy after addIPVitals succeeds. I'll have the method call IPPatientDb.getInstance().addIPPHRData(recordId, patient) before invoking the callback, and fix the doc comment to match. Then every caller of this fetch keeps the store current. The alternative is a separate reload path just for vitals, which would duplicate the network code.

In vitalUtils, addIPVitals needs a final recordId so that its success handler can call this fetch. Errors there are only logged. The parse happens inside the existing success branch, so a failed fetch leaves the stored copy untouched. recordId is captured in the inner callback, so it probably has to be final, or effectively final, in this method too. Tests should check that after the fetch, IPPatientDb.getIPPHRByRecordId returns the fetched data, and that adding a vital makes the stored PHR show it.